The class in core.media that parses HLS manifests for the thumbnail service is named StateStore, but it holds no state. Its own doc says it is the HLS manifest parser that image stream tags are read with. The name misleads anyone reading the thumbnail service, the player wiring or the state factories, who will look for stored state that does not exist. Give it a name that says what it is, and keep behaviour the same everywhere it is used.

Today StateStore is an empty internal class in core.media. Its only job is to be the receiver of parseImageStreamPlaylist in core.imp, which reads an #EXT-X-IMAGE-STREAM-INF tag's attributes, requires URI, and keeps RESOLUTION when given. DefaultThumbnailService already takes it as a constructor parameter called hlsManifestParser, and the doc on ScopedState calls it "the HLS manifest parser". So the code already knows what it is, and only the type name is wrong. Renaming the class to HlsManifestParser lines the type up with those names. I could drop the class and make parseImageStreamPlaylist a top-level function, but then the constructor parameter of DefaultThumbnailService, the PlayerComponent wiring, ScopedState and the Dagger-style ScopedStateProviderFactory would all need reworking. A pure rename keeps the change mechanical and behaviour identical.

Everything that names the type has to follow: the extension receiver, the imports, the thumbnail service parameter type, the HlsManifestParser() construction in PlayerComponent, ScopedState's constructor and the KDoc link on it, and the factory's Provider generics and create signature, including its Javadoc. The factory's field and parameter names (stateProvider, stateStore) can stay as they are, though they will read a bit oddly. In the thumbnail test, only the import and the receiver change. It should still check that a tag with URI and RESOLUTION gives Playlist("images/tiles.m3u8", Resolution(160, 90)), and that a tag without URI gives a Failure.